Calling the collection-based doDelete on the manufacturers info peer with an empty collection should delete nothing and return 0. It should not send an unrestricted delete or fail. Callers often pass empty lists, and an empty input must never touch other rows in the table.

Both collection overloads of doDelete, with and without a Connection, pass buildPkCriteria(objects) straight to the criteria-based doDelete. They then mark every object as deleted. When the collection is empty, buildPkCriteria probably produces a Criteria with no top-level criterion. A delete with no condition would then either remove every row or be rejected by the lower layer. I still need to confirm which, but neither is acceptable.

My fix is to build the criteria first and check getTopLevelCriterion(). If it is null, I skip the database call and report 0 rows. Otherwise the delete runs as before. I prefer this to an isEmpty check on the collection because it guards against any case where no primary-key condition comes out. The marking loop stays the same, and for an empty collection it does nothing anyway. A test should call both overloads with an empty collection and confirm that the result is 0 and that no existing rows are removed.